The banner ad code on the intruder settings screen uses unclear ad SDK names (e_2, h_2, a_2, d, b) that say nothing about what they do. These names are now being made readable across the project, and this screen needs to follow. It should still open normally when the banner fails to load.

Right now onCreate builds a request with new e_2.a_2().d(), casts the adView found by findViewById to h_2, and calls b on it with that request. All of this is wrapped in a try/catch that swallows any exception so the screen still opens without an ad. The ad SDK types and methods are being renamed project-wide to AdRequest, AdRequest.Builder, build, AdView and loadAd, and AdManager is moving to those names. This call site has to move with them, or it probably stops compiling once the old names are gone.

I keep the fully qualified class names instead of adding imports, so the change stays limited to these three lines. I leave the empty catch as it is, because it covers a null or mistyped view from findViewById. The AdSize.g field in AdManager keeps its unclear name, and I do not touch it here. A test should check that this screen still compiles, opens, and calls loadAd on its banner view. It should also confirm that a failure inside this block does not stop the activity from starting. The other call sites still need a look for any leftover old names.